The wristband manager class has a cluster of bugs. Reconnecting closes a session that is already connected. Building the firmware version string changes the default locale for the whole app. Dial info is never requested when the saved tool version is missing. Ending a call on older Android versions uses the wrong objects and reports success even when it fails. Several device requests have no error handling. Starting a firmware upgrade leaves the previous upgrade manager running. Each of these should behave correctly so that connection, formatting, dial sync, call control and upgrades work reliably.

The connection code closes `mWristbandManager` whenever it already exists. The comment just below says an already-connected device should not be connected again, but the close has already happened by that point. I'm narrowing the close so it only runs when `isConnected()` is false. A live session is then kept, and a stale one is still closed before reconnecting. The case where the manager is null and is fetched from `WristbandApplication` stays as it is.

The firmware version string is built with `Locale.setDefault(Locale.US)` followed by a plain `DecimalFormat("0.00")`. The existing comment admits this changes the default locale for the whole process, so every later locale-sensitive format in the app silently becomes US. All that's actually needed is a '.' decimal separator for this one `DecimalFormat`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor does that without touching global state. I'm fixing it here rather than saving and restoring the default locale around the call, because restoring can still race with other threads and is more code for the same result.

The dial-info guard currently reads "tool version is not null and equals 'null'". So a saved `DeviceInfo` with no tool version at all never triggers `requestDialBinInfo`, and that device never gets dial data. The intent is to request dial info when there is no usable tool version. I'm changing it to "null or the literal 'null'" and updating both comments that describe the rule, the one in `getWristbandConfig` and the one in the `requestDialBinInfo` success handler, so they stay accurate.

`endCall` has several problems. `TelecomManager.endCall()` only exists from API 28, yet it is guarded by LOLLIPOP. Its result is also discarded, so execution falls into the reflection path as well. I'm moving the guard to `VERSION_CODES.P` and returning `tm.endCall()` directly. The reflection fallback for older versions calls `getITelephony` on `mContext` instead of the `TelephonyManager`. It then looks up `endCall` on the context's class and invokes it on the context, so it can never work. It should invoke on `tm`, then look up and invoke `endCall` on the returned ITelephony object. The catch block returns true, which tells callers the call ended when an exception proved it didn't, so it should return false.

The subscriptions for battery, latest healthy data and dial bin info pass only a success consumer. In RxJava an error with no handler goes to the global error path, which probably crashes the app on a disconnect or timeout. I'm adding error consumers that log with a recognizable "operation_failed" tag. The healthy and dial subscriptions use anonymous `Consumer<Throwable>` classes to match their existing style, and the battery one uses a lambda like its success handler. The battery success path still both reports and caches the percentage. In `upgradeFirmware`, a fresh `DfuManager` replaces any previous one without cleanup, so I'm releasing the old one first when it is non-null.

Tests should pin down several things. An already-connected manager must not be closed. The version string must be "V" plus a dot-separated value, and `Locale.getDefault()` must be unchanged afterwards when the default locale uses commas. Dial info must be requested for a saved tool version that is null, and for the text "null", but not for a real version. `endCall` must return false on an exception. Error emissions from the three requests must be logged rather than thrown. Calling `upgradeFirmware` twice must release the first manager.